The drawing helper base class is internal to its module, so code outside the module, such as a separate watch face or preview module, cannot subclass or reuse it. It should be usable from other modules, and date drawing must keep compiling and rendering correctly.

Right now DrawingHelperAbstract is declared internal, which hides it from anything outside its own module even though it implements the DrawingHelper interface. To let other modules extend it, I am making the class public. Once it is public, Kotlin requires its public and protected members to expose only public types. So DrawingData, and anything else the protected abstract methods use, probably needs a look to confirm it is not internal.

There is also a type adjustment in the date drawing call. It appears that DrawingData's centerX is no longer a Float, perhaps because the same data class is being changed for sharing. So I pass centerX.toFloat() into drawText. centerY plus dateOffset still goes in unchanged, and I should check that this sum still ends up as a Float. Every other place that uses centerX, like hour and minute drawing, needs the same check. A compile across modules is the main test, along with a visual check that the date is still centered horizontally.